Fragments and activities built on the quick adapter call it through opaque short names, d1 for setting the empty view and l for appending a page. In BonusInoutFragment this affects both the integral and the withdraw lists. Nobody reading the code can tell what these calls do, and they break easily. The calls should use the adapter's readable method names, with no change in behaviour.

Right now BonusInoutFragment builds one of two adapters, integralAdapter or withdrawAdapter. In each case it inflates empty_placehold, loads an image into iv_empty with Glide, and passes the view to d1. In the two result callbacks, page 1 goes through setNewData and later pages go through l, and then page is incremented. I read d1 as setEmptyView and l as addData. That reading holds up wherever the same pattern appears: the other list screens pair these names with the same empty-view setup and the same page-1/else branch. I'm replacing them with the descriptive BaseQuickAdapter names. I'm not wrapping them in a helper or subclass, because the adapters already expose these methods. The same goes for w1 and t1 elsewhere, which I take to be setOnItemClickListener and setOnItemChildClickListener.

This fragment doesn't register click listeners, so it only needs the empty-view and append renames. Other screens need the same renames so the project stays consistent. Anything left on the short names will probably either fail to compile or depend on aliases I'd rather retire. I should search for remaining d1, l, w1 and t1 calls on adapters. Behaviour should stay exactly the same. A check should confirm that the empty placeholder still appears before data arrives, that page 1 replaces the list, and that later pages append to it.